The factory that builds EnvConfig2 still declares itself against the unclear types n.c.b and p.a.Provider, not the standard dagger.internal.Factory and javax.inject.Provider that the component graph and the other factories are moving to. As a result its seven provider fields and its constructor cannot accept the providers the graph now hands out. A reader also cannot tell from these names what contract the class meets. The wanted outcome is a factory typed against the standard DI interfaces. Its construction and get() behaviour should stay exactly as they are, so that it plugs into the updated graph.

Today AppConfigFactory implements n.c.b. It holds seven public final fields typed p.a.Provider<…> for Context, DeviceInfoHelper, EnvConfig, IVestConfigs, UpgradeCallback, CacheStore and OverseaDevInfoHelper. Its constructor takes the same seven and assigns them one by one. get() builds a fresh EnvConfig2 from the context and the other providers. The root graph in the other files now declares its fields as javax.inject.Provider. Sibling factories such as WebPagePushManagerImpl_Factory, AppInfoFactory and WebThemeManagerFactory now implement dagger.internal.Factory. So this class is left speaking a type vocabulary the rest no longer uses, and the graph probably cannot pass its providers in.

I'll change only the types. The class implements dagger.internal.Factory, and every field and constructor parameter becomes javax.inject.Provider with the same type argument, name and order. I'm using fully qualified names rather than adding imports. WebThemeManagerFactory also names dagger.internal.Factory in full, and that keeps the edit confined to the class body. The other factories import Factory and Provider instead, and either way works. I'm not touching get(). It calls .get() on the providers, which javax.inject.Provider also offers, and it still returns Object. The @Override on get() should still hold against Factory, but I want to check how the rest of the project declares that interface's get().

Other places need checking too. Whatever code constructs AppConfigFactory must now pass javax.inject.Provider instances. It is also worth searching for remaining references to p.a.Provider, which seems to be a separate name from the p.a.a_2 the other files replaced. If nothing else uses it, it may be dead. A test should build the factory from simple javax.inject.Provider instances. It should check that each get() returns a new EnvConfig2 filled from those providers, and that two calls give distinct instances.